On the attachment detail screen, the save button does nothing when tapped. An operator can file an attachment, such as a contract PDF, against a terminal, and the app fetches it to show it. But the user cannot keep a copy: pressing save gives no feedback and puts no file anywhere they can reach. Tapping save on an attachment that has finished downloading should store it in the shared folder and show the "下载完成" toast. This matters because people need to open, forward or archive these documents outside the app.

The attachment detail activity already loads the attachment by the id passed in its intent extra and downloads it into the app's cache directory. In setListener, though, only the title bar gets a listener. The save_button in the layout is never wired up, so a tap falls through silently. The cause is that missing click handler, not a fault in the download path.

The smallest fix is to attach a click listener to save_button in setListener that calls the activity's save routine, saveAttachment. I need to check that this routine copies the cached file into the shared folder and raises the "下载完成" toast. I'm putting the listener next to the title bar listener rather than setting it inline where the view is bound. That keeps it with the other listener wiring, so the activity's lifecycle hooks stay consistent.

The main edge case is timing. The file can show up in the cache, even at full length, before the downloader reports completion, because its answer follows the file. If save runs before that callback, the activity may not yet consider the attachment ready. A tap before the download has finished still needs a look. Ideally it should not report success for a partial file. Non-ASCII content and names, like the Chinese text in the PDF body and the Name field, should also survive the round trip.

The end-to-end test should create a real attachment through the backend's operator attachment endpoint as a multipart upload. It should carry a TerminalId, a name, a type and a small PDF, and it reads EnclosureID from the response. It then launches the detail activity with that id and waits until some file in the cache matches the uploaded byte length. After that it waits a further 300 ms so the downloader's completion answer has arrived, then clicks save_button. The test asserts that the latest toast, read through ShadowToast, is "下载完成". That pins down the visible outcome: a downloaded attachment can be saved, and the user is told it succeeded.